The callback and listener classes name their locals inconsistently. Some use a Hungarian-style "m" prefix meant for fields (mRegisterResult, mIntent, mIntent2), some use one-letter names like t, and some use abbreviations like amtStr. This makes the code harder to read and review. Use descriptive, consistent local names throughout, with no change in behaviour.

In RegisterResultCallback, onSuccess takes its parameter as mRegisterResult and builds an Intent called mIntent. The "m" prefix normally marks a member field, so a reader could take these locals for activity state. The sibling callbacks have the opposite problem: their parameter is just t. I'm settling on one convention, result for the response parameter and intent for a locally built Intent. WithdrawActivity gets spelled-out names such as amountText, wechatAccount and progressView. The fields on activity, like progressButton, landmarkResult and recentCashResult, stay as they are. Renaming them would reach into other classes and widen the change.

This is a pure rename inside method scope. Branch order, the setProgress values 0 and 100, the order of setRegisterResult and setToken before startActivity, and finish() all stay identical. The main risk is a collision, such as a new name shadowing a field or another local. It needs a quick check in each method, and then compilation confirms it. No new tests are needed. The existing behaviour of the register error and success paths is what should hold.